The storage upload coroutine that builds the remix request archive is hard to read and maintain. The value handed on as the layout node is cast to a type with an unclear name, `e1_2`, and the icons are turned into bitmaps with a helper that lives in the weather package, which has nothing to do with remix uploads. I want this code to use the standard Compose and AndroidX types and helpers under clear names. The archive contents must stay exactly the same.

Today, selector 0 casts the owner to a `CoroutineScope` and `secondArg` to `e1_2`, then launches `f_2` with the activity, that node and the queue. The icon branch loads the target drawable and renders it at 512x512 through `drawableToBitmap` from `app.weather`. It compresses the result to WEBP_LOSSY on API 30 and above, plain WEBP below that, at quality 90, and falls back to an empty array when the drawable is null. The original application icon comes from `packageManager.getApplicationIcon`, is rendered the same way and compressed to PNG at 100. It sits inside `runCatching`, so any failure leaves the entry empty.

The unclear node type is the node coordinator that the call sites pass along. I want to name it `NodeCoordinator` here, and probably in every other place that still casts to or imports `e1_2`. Those casts have to agree, and the `f_2` constructor needs a look to confirm it accepts that type. For the bitmaps, AndroidX's `Drawable.toBitmap(width, height)` already does this job. Using it removes a dependency on the weather package and avoids keeping a private helper in its place.

The risk is a small behaviour difference. I still need to check whether the old helper drew into a fresh ARGB_8888 bitmap the same way `toBitmap` does, and whether `toBitmap` scales or reuses the bitmap when it gets a `BitmapDrawable`. The nullable path on `drawable` and the failure fallback inside `runCatching` must keep working. A test should confirm that both icons come out at 512x512, that the format switches on SDK 30, and that a missing package gives empty bytes.